When someone swaps a ticket, goes off to the payment app and comes back, the payment app's deep link brings them back to the swap screen. If the order then fails, they should see the failure reason once. Two dialogs with the same "Payment declined" text would look broken and confusing. Nothing currently protects this return path. We need a check that a failed order reached this way shows exactly one message.

The existing TicketSwapActivityTest cases drive the swap screen through TicketListActivity and the swap button. They wait on TicketFixture until the WebView has loaded a URL, then look at results such as the activity finishing with RESULT_OK. The path where the user leaves for the payment app is not exercised. On return, the screen goes through restart and resume, and then receives a new intent carrying EXTRA_NEW_USER_SESSION_ID and EXTRA_ORDER_NO. Both the resume and the new intent could plausibly start watching the same order. If both get an answer, the user would see the failure twice. I am adding only a test, so it has to reproduce that sequence faithfully. The sequence is controller.pause().stop().restart().start().resume() followed by newIntent with order "o1". Before either step, TicketFixture stubs TASK/order_complete/o1 with success false and a "Payment declined" reason under both the "en" and "th" keys.

Waiting only for the first dialog is not enough, because a duplicate watcher would answer almost as fast. So after the first dialog appears I sleep briefly and idle the main looper to let any second answer land. Then I count every shown dialog whose android.R.id.message text equals "Payment declined". Counting by message text, not comparing against the latest dialog, makes the assertion catch the duplicate itself rather than some unrelated dialog. I import TextView for the lookup. The assertion pins the count at exactly one.